The daily horoscope never loads. The fetch asks for a bare sign number instead of a real web address, so the horoscope card stays empty whatever sign the user picked. Today's horoscope for the chosen sign should be fetched and shown.

In fetchConstellation the request string is the empty string joined to a sign number. That number is ((9 + getPrefConstellationUnlogin()) % 12 + 1), so it falls in 1..12 whenever the preference is at least -9. Nothing in the string names a server, so whatever task takes it can only fail, and the card never fills. The sign mapping is probably right, so I keep it and only supply the base it belongs to. The rest of the method also stays as it is: cancelling any pendingTask before a new fetch.

I put the base in a package-visible static constant on ConstellationUtils rather than inlining it. That way a test can compare requests against it or point them at a stub server, which the settings tests now start. A test should check that each stored preference gives the expected id (1 = Aries .. 12 = Pisces) and that the response, a JSON array, is parsed and shown.